The post/reply view model cannot be handed out by Hilt the way the other screen view models are meant to be, and its URL-encoding helper calls CrawlDataSource with a parameter name that no longer matches. The screen should compile and be injectable again.

PostArticleViewmodel has an @Inject constructor that takes CrawlDataSource and EmojiSourceDao, but the class itself carries no Hilt view-model annotation. Hilt therefore probably cannot supply it through its view-model factory, unlike what is wanted for the login, thread, settings, profile and image-viewer view models, which get the same fix. Separately, getURLEncode calls crawlDataSource.getEncodeString with a named argument url, while the repository's parameter is called value. That is a compile error.

My fix is to annotate the class with @HiltViewModel, add the matching import, and switch the named argument to value. Renaming the repository parameter instead would ripple into other callers, so I leave it alone. The call sites that obtain this view model probably need a look to confirm they go through Hilt's view-model lookup. A build that compiles with Hilt's processor, plus a check that getURLEncode still returns the repository's encoded string, is the right guard.